The tests never cover what happens when a pull-up "load more" on a paged list fails because the session has ended and the server answers 401. Without that coverage, a refused load could advance the page or swallow the next page, and nobody would notice. Tests need a way to have one load-more refused, restore the session, and check that the next load-more still brings the missing page.

The test session helper already knows how to settle pending requests and read the stored login token through SharedPreferenceUtil.getStringData("token"). The fake TestServer keeps its sessions in a map keyed by that token. That gives me a simple way to simulate expiry: remove the entry, trigger a load-more, and let it settle so the server answers 401. Then I put the same session object back. Because it is the same object, the user's state is unchanged. I'm not adding a separate "expire" switch to the server because taking the session out is enough. I take the refresh view as a plain View and cast it to SmartRefreshLayout, so callers can pass findViewById(R.id.smartrefresh) directly. I call autoLoadMore() and assert that it returns true both times, so the test fails if the layout refuses to start loading.

Before the second pull I advance the main looper by one second. The layout probably needs time to finish its failed-load animation before it accepts another autoLoadMore. I let the caller check the outcome. The finance test should see 21 rows once page 2 arrives, and the knight errand test should find the eleventh, older errand, which only appears on page 2.